Our bottom-sheet dialogs, including the fingerprint authentication sheet, picture picker, plate colour, apply type, situation and education pickers, extend an oddly named base class, b.l.a.e_2, and reach their window through an unclear aa() accessor. That is hard to read and keeps these screens off the standard AndroidX fragment APIs the rest of the app should rely on. They should be ordinary AndroidX dialog fragments. Their look and behaviour must stay the same: anchored to the bottom, full width, transparent background, no title. The fingerprint sheet should also start scanning through the correct FingerprintUtil entry point.

Today FingerprintAuthDialog extends e_2 and calls aa() wherever it needs the dialog. Judging by how it is used, aa() probably returns the fragment's Dialog. In onCreateView the sheet asks for no title and a transparent background. It sets the window gravity to BOTTOM with MATCH_PARENT width, registers itself as the key listener, and inflates dialog_finger_print_auth. It starts fingerprint authentication only when SDK_INT is at least M. In onStart it sets the window layout to MATCH_PARENT by WRAP_CONTENT. None of this behaviour needs to change. What needs to change is the base type and the accessor.

I am moving the class to androidx.fragment.app.DialogFragment and replacing each aa() call with getDialog(), which is the documented accessor for the same object. I am not wrapping the old accessor in a helper, because that would keep the unclear name in use. The same edit goes into PicDialog, ApplyTypeDialog, PlateColorDialog, SituationDialog and EducationDialog. Some of them import the base class and some name it fully qualified, so each one needs its own edit.

On ordering: an AndroidX DialogFragment creates its dialog before onCreateView when it shows as a dialog. That means getDialog() is non-null at that point, and requestWindowFeature still runs before any content is attached. If one of these fragments is ever added without showing as a dialog, getDialog() returns null and these calls will crash. That risk is worth a check at the call sites. The code that shows these sheets also has to pass an AndroidX FragmentManager, so those callers still need a look. In the fingerprint sheet I am switching the call to FingerprintUtil.authenticate2 with the same context and callback, and I need to confirm that this method exists there. Tests should check that the shown sheet is bottom-gravity and full width with wrap-content height, that the key listener is attached, and that a scan starts only on API M and above.